When any one network is lost, the connectivity monitor reports "no connectivity", even if another network such as Wi‑Fi or mobile data is still connected. The app then wrongly acts as if it were offline. A lost network should only signal no connectivity when no connected network remains.

The network callback is registered with a default NetworkRequest.Builder, so it probably fires for every network that comes and goes. onAvailable broadcasts getConnectivityIntent(false) and onLost always broadcasts getConnectivityIntent(true). A typical case is switching from mobile to Wi‑Fi or dropping a secondary network. One network disappears while another stays up, and the receiver listening for the custom action is told the device is offline.

I keep the callback structure and only change what onLost reports. Instead of a hard-coded true, it will pass whether connectivityManager's activeNetworkInfo is missing or not connected. The check is written as "isConnected != true", so a null manager or null network info still counts as no connectivity. I also need to update the comment above the registration to describe the new onLost behaviour. A test should pin down two cases. Losing a network while another is active should broadcast false. Losing the last network should broadcast true.